The skim screen's click handler reaches straight into the view model's internal state flow and builds the context-menu info with two different positional forms, one per kind. Other screens such as bookmarks, ranking and preview are moving to read their state only through the view model's public accessor and to reset the context menu to a plain empty value. The skim handler should match them. Otherwise it keeps depending on a field that is meant to be private, and it can drift from the shared behaviour. Kinds 0 and 2 should both leave an empty context menu. Every other field should behave as it does now.

In SkimClickFunction, kinds 0, 2 and the default branch all read `skimAllViewModel.skimState` directly. Each then writes back an `AdditionalPartsState.copy$default` of the current value. Kinds 0 and 2 pass a new ContextMenuInfo built as `(null, null, null, null, 14)` and `(null, null, null, null, 11)`, with mask 6143. The default branch passes "" in the ninth position, with mask 7935. The view model's state is now meant to be reached through an accessor, the same move that BookmarkToggleAction, RankingActionLambda and PreviewActionLambda are making. So the field access has to go through that accessor, probably `getSkimState()`, and I need to confirm the field is no longer visible.

For the context-menu value, I use the no-argument ContextMenuInfo in both kinds, as the sibling handlers do. That makes kinds 0 and 2 write identical states. I don't keep the trailing 14/11 integers. Their meaning is unclear, and all four leading arguments are null anyway. I need to check that an empty ContextMenuInfo is what both kinds are supposed to leave behind. The comment above kind 0 says the kinds differ only in 14 versus 11. Once the kinds are identical that comment is stale and probably needs rewording. The copy masks and the other positional arguments stay exactly as they are, and so does the null check on the view model. A null view model still skips the update and returns unit.

Other places that touch `skimState` directly have to be moved to the accessor too. A test should drive kinds 0 and 2 and assert two things: the resulting state carries an empty ContextMenuInfo, and the other fields match the prior value. It should also check that the default kind sets the ninth field to "" and leaves everything else alone. Finally, a null view model should change nothing.